The client socket code builds and dispatches protocol messages using bare numbers for the message type: 0 for login, 1 for logout, up to 12 for the life beep, 100 for raw commands, and 1000–1007 for the admin operations. The same numbers are repeated in sends, in the receive dispatch switch, in the progress and output calls to the master, and in the GUI. That makes the code hard to read and easy to get out of step with the server. Every message type should have one shared, readable name, and the numeric values on the wire must stay exactly as they are.

Right now every outgoing message in the compact send mode is built by creating a DaunyMessage and calling setType with an integer literal. Login is 0, logout 1, change password 2, version 3, server status 4, users 5, get 6, update 7, reget 8, stop 9, store 10, sysinfo 11, and a raw command is 100. OnReceive switches on getType() with the same literals, adding 12 for the life beep. The admin functions use 1000 through 1007 in three places each: setType, m_master.UpdateSend, and m_master.setOutput in the matching Receive_ handler. Nothing links these copies except the fact that they happen to match.

The need is readability and consistency. When I see "case 1003" I have to look up Receive_DelDownload to learn what it means, and the GUI has its own "case 1006" for the user list. If one copy drifts, for example a sender uses 1004 where the receiver expects 1005, the compiler cannot catch it. The numbers belong to the message protocol, so the natural home for their names is DaunyMessage itself. It sits in com.dorvilix, and both the socket and the GUI can import it from there.

I'm choosing public static final int constants on DaunyMessage over an enum or a separate constants class. The switch statements in OnReceive and in the GUI need compile-time constant case labels. The type field is an int that gets sent to the server, so the wire format has to stay the same. Plain int constants do both with no change to how DaunyMessage stores or serializes its type. An enum would mean changing setType/getType and the encoding, which is much more than this refactor calls for. The names follow the handlers: MSG_LOGIN, MSG_LOGOUT, MSG_CHANGEPWD, MSG_VERSION, MSG_SERVERSTATUS, MSG_USERS, MSG_GET, MSG_UPDATE, MSG_REGET, MSG_STOP, MSG_STORE, MSG_SYSINFO, MSG_LIFEBEEP, MSG_UNKNOWN for 100, and MSG_ADDUSER, MSG_DELUSER, MSG_GETLINKS, MSG_DELDOWNLOAD, MSG_SETMAXDOWNLOADS, MSG_GETMAXDOWNLOADS, MSG_GETUSERS, MSG_USERENABLE for the admin range.

The main edge case is that I must replace only numbers that really are message types. Payload values passed to setOutput, such as new Integer(0), new Integer(1) or new Integer(-1), are results and not type codes, so they stay as they are. The same goes for the text-mode branches, which send strings like "LOGIN", "VER" and "STOP" and never use these integers. The first argument of UpdateSend and setOutput in the admin functions is the type code, though, because the GUI switches on it. Those calls get the constants too, so the GUI's MSG_GETUSERS case lines up with what the socket reports. Both Reget paths and both Stop paths, the single-link one and the batch one, must use the same constant.

Beyond this file, DaunyMessage needs the constant declarations with exactly the old values. The GUI needs the import and its case label updated. Any other place that switches on message types, most likely the server-side dispatcher if it shares DaunyMessage, still needs a look so that literals don't survive there and drift. The default branch of OnReceive stays as it is.

A test should pin each constant to its exact numeric value: 0 through 12 for the core messages, 100 for the raw command, and 1000 through 1007 for admin. That matters because the server relies on those values, and a renumbering would fail silently. A round-trip check that a DaunyMessage keeps the type it was set to is also useful. Beyond that, the behaviour should be identical, so existing protocol tests ought to pass unchanged.